Tests outside the indent package need to simulate the phone losing its network. Today that helper lives with the indent journeys, so the notice test spells out the connectivity shadow inline, and push tests import indent code just for it. A shared offline step is wanted.

The "phone goes offline" step currently lives in IndentJourneys. It takes the ConnectivityManager from the Robolectric application and sets its active network info to null. That works for the indent tests, but nothing about it is indent-specific. Because of where it sits, Push_LoadActivityTest imports indent.IndentJourneys only to drop the network. NoticeMainActivityTest repeats the same shadowOf call against host.front() instead. I'll move the method into host.Journeys, the shared steps that AppHost users already reach for, and keep its doc comment. I won't leave a delegating copy behind.

The method reads the service from RuntimeEnvironment.getApplication(), not from an activity. The notice test's host.front() context probably resolves to the same system service, though that is worth a check before I switch it over. The callers change to Journeys.offline(): the indent detail, goods-send, stock-submit, push-load and notice tests. The notice and push-load files then drop their now-unused imports. The existing offline assertions should still pass unchanged.